The screens use several different names for the same shared buttons and inputs. Depending on the file, a main action button is called primaryButton, Primary or PrimaryButton, and it may come from Buttons, Components or AppButton. Secondary buttons, text inputs and message boxes have the same problem. This makes the UI code hard to read and easy to get wrong. I want every screen to call one shared component object, with one consistent name for each kind of element. The delivery, handover, failed-delivery, login and confirm-dialog screens must look and behave exactly as they do now.

This file builds the courier's location actions: delivered, arrived at the door, the failed-delivery flow, handover accept and reject, and take. It calls the shared button helpers under at least four spellings. The "Teslim ettim" and "Kapıya vardım" buttons go through Buttons.primaryButton, imported from theme.Buttons. The failed-delivery card uses AppButton.Primary and AppButton.Secondary. The handover section uses AppButton.primaryButton, AppButton.secondaryButton and AppButton.textField. The other screens add still more names: Components.PrimaryButton, Components.SecondaryButton, Components.TextInput, AppButton.PrimaryButton, AppButton.SecondaryButton and AppButton.messageBox.

All of these button calls take the same arguments in the same order: a label, a modifier, an enabled flag, a busy or loading flag, the click callback, the composer, a changed-flags int and a defaults mask. The text-field calls likewise share one argument list with each other. So the mess is one set of components with many names, not several different components. My plan is to settle on one owner, AppButton, and give it one name per role. Main actions use ClickableButton. Secondary and choice actions, such as reason options, "Vazgeç" and "Geri", use SelectableButton. Labeled inputs, such as the handover code, use LabeledValueField. The login screen's message boxes use TextWithAction.

I also considered keeping the old names as thin forwarders. That would make the change smaller, but people would keep writing primaryButton in one place and Primary in another. A clean rename across every caller is the only way to stop the drift. This file then needs theme.Buttons swapped for app.theme.AppButton in its imports. Its other imports, theme.KmColorScheme and theme.ThemeLocals, stay as they are. The delivery-complete screen imports KmColorScheme from app.theme, though, so it still needs a look whether both packages are meant to exist.

The main risk is changing behaviour by accident, so I keep every argument exactly as it is. The int pairs must stay unchanged (6,2, 6,10, 0,10, 3120,0, 196656,472), because they encode which parameters are defaulted and which have changed. One call site takes $dirty and shifts the modifier bits from the 0xc00 slot down by 6 into 0x70. That shift is still correct only if SelectableButton keeps the modifier as its second parameter, so I want to confirm that before relying on it. Some secondary calls pass true as the fourth boolean, while others pass false. I preserve each value at its call site rather than normalising them.

Beyond this file, the same renames apply to the delivery-complete content, the login screen and the confirm dialog. The restaurant-drop button in another part of the location actions needs the same rename too. Any other callers of Components or Buttons also need to move over. Once nothing references the old entry points, they can probably be removed, which the compiler will confirm.

For tests, the build succeeding is the first check, since any missed caller will fail to resolve. A few UI checks should then confirm behaviour is unchanged. "Teslim ettim" should stay disabled until it is enabled, and "Kapıya vardım" should show its busy state while the state is busy. Picking a failure reason should show the report or return actions, and "Geri" should go back. The handover code field should accept input, and "Kabul et" should show loading while it runs. Each button should still call its own callback.